EasierAccessActivity no longer lines up with its BaseActionBarActivity parent. It still calls the old header-setup methods and overrides callbacks under their old names, so it does not build against the current base class. It should adopt the new hooks and keep its search and done controls hidden.

Right now EasierAccessActivity adds its inflated layout and then calls setupHeaderBar and setupHeaderButtons. It also overrides onBackButtonClicked, onSearchCleared, getSearchTextWatcher and getHeaderTitle. All four are empty or return null, because this screen has no search and no done action. The base activity probably now exposes onDonePressed, onSearchClosed, createSearchWatcher and getTitleText, since AddContactActivity and AddAppActivity move to those same names. So the old overrides no longer match anything, and the @Override annotations will fail. I rename the four overrides and leave their bodies as they are.

For the header, I don't keep a generic setup call that shows controls the screen can't use. I call hideSearchButton and hideDoneButton instead, after addView and before tvTitle is looked up. I still need to check that those helpers exist on the base class. A check should confirm the activity builds, and that neither the search button nor the done button is visible on screen.